The route registration classes reach the router singleton through GoRouter.e(), a name that says nothing about what it returns. Every module's load() should call the accessor by a readable name, so the registration code makes sense to anyone reading or maintaining it.

Each load() in these route group classes first calls getClass() on its owner. It then calls GoRouter.e().getClass() before registering Cards, in some groups before each one, for example before the "/bu_search/SearchActivity" entry with its parameter mappings. The result of e() is never used. The getClass() call only throws if e() returns null. The same pattern repeats across the other route modules and the service registrations that go through ServiceCenter.a. The issue is naming only: e() gives no hint that it hands back the router instance.

I am replacing every e() call site with getInstance(), the usual name for a singleton accessor, and leaving the call structure alone. I keep the per-entry calls, the getClass() null checks, and the Card paths and parameter keys. Tidying the Card methods b, c, k, m and o at the same time is tempting, but it would widen the change.

GoRouter itself probably needs the method renamed too, and I need to find every caller so none still refers to e(). A test should check that each route path, such as "/bu_search/SearchResultGiftDetailDialogActivity", still resolves to the same activity class after loading.